The speed timer's two speed fields are named backwards. The start-speed entry is stored in the field called targetSpeed and the target-speed entry in startSpeed. The activity logic and comments therefore read wrongly. Names should match meaning while timing behaves exactly as today.

StartSpeedHandler parses its text into activity.targetSpeed, and TargetSpeedHandler parses into activity.startSpeed. SpeedTimerActivity uses targetSpeed as the threshold for priming and starting, and startSpeed as the stop threshold. The code works, but every reader has to mentally swap the names. Even the handlers' own javadocs admit they store into the other field.

I am doing a pure rename: swap the two identifiers everywhere rather than change which handler writes where. The direction test, startSpeed < targetSpeed giving BRAKING, becomes targetSpeed < startSpeed, which is the same comparison of the same values. In the activity, canPrepare, canStart, checkStop, the accelerometer launch check and both interpolation formulas swap names. The declarations swap too. Either way the field holding the start entry has no initializer and the target one is set to 0. Both are ints, so the defaults are unchanged. The RUNNING branch gates interpolation on speed differing from one field but interpolates toward the other. That mismatch carries over unchanged and probably needs a separate look. A test should feed a start and target in each order and pin down that direction, start time and stop time are identical before and after.